The coordinate conversion and pinch-zoom code in GameView is cluttered with explicit float casts on width and height. They add noise and make the viewport arithmetic harder to read. I want that code tidied so the expressions read plainly, with rx, ry and the zoom behaviour producing exactly the same results as they do now.

Right now rx and ry divide the incoming float coordinate by a cast of width or height and scale by vpWidth or vpHeight. In the pinch handler, zoomFactor is adjusted by dividing the pinch-distance delta by a cast of half the width, and vpLeft and vpTop are recentred using width and height cast to float and divided by zoomFactor. In each of these places the other operand is already a float: ax, ay, the .5f literal and zoomFactor. So Java promotes width and height to float anyway, and the casts change nothing whatever integer type those fields have. The lines that set vpWidth and vpHeight right after already rely on that promotion without a cast, which shows the inconsistency.

I'm removing the casts rather than adding them everywhere for symmetry. That keeps the expressions uniform and short. The edge case to check is any spot where both operands could be integers, where dropping a cast would turn float division into integer division. In every expression I'm touching, one side is a float, so none of them is affected. I should look at the other files touched alongside this for the same pattern. A test should confirm that rx and ry return identical values for sample screen coordinates before and after, and that a pinch sequence yields the same zoomFactor, vpLeft and vpTop. That includes the case where zoomFactor is clamped to 1 and the viewport resets to the full width and height.